After the forge loads, opening its screen (or the totem screen) fails, or arrives without the relic names and craft chances. The forge's data travels to the next screen inside an Intent, and on a real phone that data is parcelled on the way. The relic list and the craft chances per level have to survive that trip so the screens show them.

CraftingEntity travels as the "entity" extra of an Intent, which goes through Java serialization whenever the Intent is parcelled. Its relicsInfo field is a SparseArray<RelicInfo> and craftChanceByLevel is a SparseIntArray. Neither class is Serializable, so writing the entity probably throws. I could switch the fields to HashMaps, but every caller uses the sparse-array API. So I'm keeping the types, marking both fields transient, and adding private writeObject/readObject. Those call the default writer and reader, then write each array as its size followed by its key/value pairs. RelicInfo values go through writeObject, so I still need to confirm RelicInfo is Serializable. A null array is written as size -1 and read back as null, so an entity that arrives without relics or chances stays null rather than becoming an empty array.

The test needs the real forge reply and a real parcel round trip. It waits for 55700 and for the relic text, then takes the model from CraftingTabsView and puts it in an Intent as "entity". It writes the Intent to a Parcel and rebuilds it through Intent.CREATOR. Then it checks that relicsInfo key 1 is named "Sword relic" and that craftChanceByLevel at level 2 is 60.